In the file browser, the field holding the "copy" menu command is named `cutCommand` and the field holding the "cut" command is named `copyCommand`. Anyone reading the menu setup or the command handler gets them backwards, which makes the clipboard code hard to follow and easy to break. I want each field's name to match the label it shows. This should be a naming cleanup only. Users must see no change: the same menu entries in the same order with the same priorities, and each entry must do exactly what it does today.

Today `cutCommand` is built with `StringTable.copy` at priority 13, and `copyCommand` with `StringTable.cut` at priority 14. Both the directory and file command arrays list `cutCommand` first, so the entry labelled copy comes before the one labelled cut. In `commandAction` both commands share one branch. The local `copy` flag is set when the command is `copyCommand`, which is the entry labelled cut. The names are simply the wrong way round relative to what the user sees.

I would swap the field names, not the labels. Swapping the `StringTable` strings would move each label to a different priority and menu position, and that is a visible change. Renaming keeps each label with its priority: copy stays at 13 and cut at 14. For the same reason, the array entries have to trade places after the rename so the copy-labelled entry is still listed first; the array order may affect how the menu is laid out. In the handler, the flag must now test against `cutCommand`, so the same visible entry still produces the same `copy` value as before.

Once the names are honest, it reads oddly that the entry labelled cut is the one that sets `copy` to true. Whether that matches how the clipboard code interprets the flag still needs a look, but that is separate from this rename and I am keeping behavior identical here. `pasteCommand`, which appears only when `clipboardEntry` is set, and the rule that only file entries can go on the clipboard stay as they are. A test should check that the labels and their order in both menus are unchanged, and that choosing each entry leaves the same clipboard state as it does now.